The KYC verification layout includes a banner container plus title, message and verification-status text views. Its binding class does not expose them. Screens that show KYC state can only reach them through manual lookups by ID. That is error-prone, and a missing view goes unnoticed until something dereferences null. I want the binding to hand these four views to callers the same way it already hands over the progress bar and the three text fields. Binding should also fail clearly, naming the missing resource, if any of them is absent from the inflated layout.

Today `LayoutKycVerificationBinding` holds `rootView`, `contentLayout`, `progressBar`, `firstText`, `secondText` and `thirdText`. `bind` passes the same `contentLayout` object into both the root and content slots. Each required view is resolved inside the labelled `missingId` block: `id` is set first, then a null result breaks out, so the trailing `NullPointerException` message names the right resource. Nothing covers `banner_layout`, `tv_title`, `tv_message` or `tv_verification_status`, even though the layout now carries them.

I'll extend the class in the same style as the existing fields. That means four `@NonNull` final fields, four extra constructor parameters appended after `thirdText`, and four more lookups through `ViewBindings.findChildViewById(rootView, id)` before the return. Each lookup assigns `id` first so the error path still reports the correct name. I'm making them required rather than nullable because the other fields are handled that way. This only holds if every configuration variant of the layout defines all four IDs. I need to check the qualified layout folders, because otherwise inflation on some devices would start throwing. `findChildViewById` searches descendants, so the text views can sit inside the banner. However, if `tv_title` appears more than once in this layout, the first match wins, and I should confirm that is the intended one. The root handling stays as it is, and `contentLayout` is still passed twice.

The constructor is public, so any direct caller outside `bind` breaks and probably needs updating; I still have to search for those. Several other bindings gain fields in the same way. I should also confirm the `R` reference resolves here the way it does for the existing IDs. A test should inflate the layout, call `bind`, and assert each new field is non-null and has the expected ID and type. It should also assert that `getRoot()` is still `contentLayout`, and that a layout lacking `banner_layout` throws with a message containing that resource name.